The tab grid's item callbacks in the tab dialog no longer match the dialog and adapter they work with. The dialog's TabGrid, the dialog and the tab adapter now use different field names (for example the grid's back-reference to the dialog, its adapter, secret flag and touch helper), but the callbacks still use the old names. As a result the code stops building. The callbacks should work with the current names and behave exactly as before: tap, long-press, menu and touch-down on a tab, in normal and in select mode.

This listener answers four events from a tab grid page. onTouchDown decides whether the pager stays swipeable based on touchX and an edge margin. onItemMenu opens an edit/delete popup. onItemClick either toggles selection in select mode or opens a tab or group. onItemLongClick enters select mode and can start a drag. Each handler reaches the dialog through a back-reference on the grid that is currently called this$0, an unclear name. It also reads grid fields called adapter, isSecret and touchHelper. On the dialog it reads activity, mainView, context and currentPopup.

DialogTabMain.TabGrid now declares its fields as main, mIsSecret, mAdapter and mTouchHelper, and it builds its views from main.mContext. None of the old names resolve any more, so this class has to follow. The sibling callbacks in the mini dialog are already moving to popupMenu plus mPopupWrap for the shared popup reference. I'll use the same pair here in place of currentPopup, so that both dialogs keep one naming scheme. The dialog-side names I need are mActivity, mMainLayout and mContext. On the adapter, parentId and parentIndex become mCurId and mCurIndex, and the item's tabIndex becomes index. I still need to check the dialog, WebTabAdapter and WebTabItem declarations to confirm that each of these exists with the type I expect. The grid's own mCurId and mCurIndex share those names, which makes it easy to confuse them.

I'm choosing a straight rename over alternatives the code might suggest. One would be keeping the old names as extra aliases on TabGrid. Another would be routing every access through getters. Aliases would leave two fields that can drift apart. Getters would touch many more call sites than this class needs. A pure rename keeps behaviour identical and is easy to review. I'm deliberately not restructuring any of the logic.

The edge cases are about keeping the existing branches intact. Clicks and long clicks stay ignored while isDragging is set. The click path still requires both the adapter and dialog.listener to be non-null. In select mode the count text and the check-all box are still refreshed only when those views exist. For a group, the animation origin is still the item's center relative to the main layout, mirrored with the layout's width under RTL. If there is no item view, the layout's center is used, and then the root offset is added. The group branch still runs only when mActivity is non-null and no animation is running. A long click still starts a drag only for type 0 items and only when mTouchHelper exists. In the menu path, the popup must be assigned to both popupMenu and mPopupWrap, as before with currentPopup. That way dismissal elsewhere keeps clearing the right reference.

Anything else in the project that reads the old names also has to move: the dialog itself, DialogTabMain$23, the other TabGrid callback classes, and probably WebTabAdapter's internals. The class comment mentions tabGrid.this$0 and should now name tabGrid.main. The inline comment about currentPopup should name mPopupWrap.

A test should pin down that behaviour is unchanged. In select mode, a click toggles the item and updates the formatted count and the check-all state without opening anything. A click on a plain item calls selectTab with the item's index and the grid's secret flag. A click on a group records the computed origin, including the RTL mirror, and starts the group animation. A long click on a type 0 item enters select mode and starts a drag, while other types do not drag. A second menu request while a popup is showing is ignored.